The home screen's tab model has been consolidated. There is now one tab descriptor that carries the function name, the text and icon resources and the adorn type, and one adorn enum living with the home code. The main activity still talks to the old page model: it uses a `key` and an `adorn` field, a `loadPages` call, an adorn enum from the old package, and old tab view ids. It also reaches the web launcher through an instance accessor. The main screen should build against the unified tab model again. Tab titles, icons, HOT/NEW badges, tab sounds and jump-to-tab events must behave exactly as before.

Right now the main activity treats each entry in `viewModel.pages` as a page with a `key` and an `adorn`, and it imports `TabAdorn` from the `tabs` package. It calls `viewModel.loadPages()` to populate the pager. The home-tab builder now produces `TabSpec` objects with `functionName`, `tabTextResId`, `tabNormalIconResId`, `tabSelectedIconResId`, a fragment, and a `TabAdorn` from `tabTypeOf`. So the activity is out of step with its data source in several places at once, and it will not compile until they all move together.

The identity of a tab is now its function name, so three places have to agree on it. The first is the FlowBus handler that matches an incoming `FunctionSpec.functionName` against the pager items. The second is the tab-selected handler that picks a sound. The third is anything else that used `key`. Comparing `page.functionName == event.functionName` keeps the existing behaviour: when nothing matches, `indexOfFirst` returns -1 and the else branch runs as before. I'm not touching that fallback, only the field it reads. The adorn field becomes `tabAdorn`, and the import moves to `app.home.TabAdorn`, the type `tabTypeOf` returns. The view model's loader is now `loadTabs`, and I call that in place of `loadPages`.

For the tab views, I'm replacing the `findViewById` lookups on `R.id.tab_title`, `tab_icon` and `tab_adorn` with `TabMainBinding.bind(this)` and its `tabItemText`, `tabItemImage` and `adornImage` properties. The tab layout's ids probably no longer match the old names. Binding gives typed, compile-checked access, so a future rename fails at build time instead of returning null at runtime. I could bind once into a local and reuse it for all three blocks. Binding per block is cheap and keeps each block self-contained, though a single local would be a reasonable tidy-up. While I'm in `updateTabView`, I'll drop the redundant outer parentheses around the `clipChildren`/`clipToPadding` assignments on the parent and grandparent. Nothing changes there: the grandparent is still cast as nullable and guarded with `?.`.

`WebLauncher` is now reached directly as `WebLauncher.openPage(this)` rather than through `instance`. That means it is probably an object now, and both call sites need it: the top button click and the shortcut branch. I should check that nothing else in the project still uses `WebLauncher.instance`.

Edge cases to watch. When `tabAdorn` is `NORMAL`, the adorn image must be hidden. `HOT` and `NEW` must show it with `bg_text_hot` and `bg_text_new` respectively. The `else` branch inside the `when` stays as it is. Positions come straight from `viewModel.pages.value[position]`. That assumes the pages list and the TabLayout tabs stay the same length, which is unchanged by this work but worth keeping in mind. The icon choice still depends on `selected`. In the builder, `tabSelectedIconResId` is filled from `getAdornResId`, so I should confirm that this really resolves to the selected icon and not the badge.

Tests should pin down four things. A FlowBus event carrying a known function name moves the pager to the matching index without smooth scrolling. An unknown name takes the fallback path. Selecting each tab plays the sound tied to its function name. For each adorn value, the adorn image's visibility and drawable are correct, and the title text and selected/normal icons follow the selection state. A quick check that the top button and the shortcut both still open the web page would cover the launcher change.